Other code in the same module cannot tell whether this device is in the middle of an OTA or language upload, so it cannot coordinate with that state. Callers holding a read-only list of firmware types also cannot ask for firmware versions without copying it.

Today `isUpgrading` is private to `LorvevelDevice`. It is set by `startOta` and by language uploads, and while it is set, TWS_STATUS is ignored. The reworked manager keeps its own `internal var isUpgrading` beside the shared device, so it probably needs to read, and possibly set, the device's flag across class boundaries. I am widening it to `internal` rather than `public` so the module sees it but it stays out of the external API. That follows the pattern the manager already uses. I keep it a plain var, because a read-only accessor would block the manager if it does need to write it. That still needs a check against the callers.

`getFirmwareVer` takes a `MutableList<FirmwareType>`, which forces callers to pass a mutable list. I still need to confirm the body only reads the list. If it does, `List` is the honest type. Existing callers that pass a `MutableList` still compile. A test should call it with `listOf(...)` and confirm the early return, with its log, when `deviceMAC` is null is unchanged.